Blocked numbers are supposed to be hung up automatically when they ring, and the call logged. Today the receiver ends the call through an old telephony handle, which is not a supported way to end a call. Blocking should rely on the platform's supported call-ending service.

Right now logCall in Photo_BlockCall calls endCall on its telephony field. It is unclear how that object is obtained. TelephonyManager has no public endCall, so this depends on something outside the supported API, and it is probably what breaks the build or the blocking. The supported route is the telecom system service. So I'll fetch TelecomManager from context via Context.TELECOM_SERVICE and end the call there, at the moment of logging. I'd rather not keep a cached handle in another field. The telephony field may then be dead and needs a look.

The existing try/catch stays as it is. If endCall throws, insertLog is skipped and the "exception at insert." toast shows, just as before. endCall's boolean result is still ignored. This API probably needs a newer minimum SDK and the answer-phone-calls permission, so the manifest and build settings need checking. A test should ring from a blocked number and confirm two things: the call drops, and a log row appears with blockCursor's columns 1 and 2 and the timestamp.